The URL preview view holder attaches its click handlers through a class with an unclear name, dx4. It wires the button, the preview image and the turbo URL button background, picking the action by an integer tag. Readers cannot tell what it does. It should have a descriptive name, and click behaviour must stay exactly as it is.

In UrlPreviewViewHolder, three click targets share the listener class dx4, constructed with the holder and an integer index. Index 1 goes on the button in the constructor. Index 0 goes on the preview image after the load request starts. Index 2 goes on turboUrlButtonBg when that view is made visible. The name says nothing, so anyone reading the wiring has to open the class to learn what these clicks do. I am renaming it to UrlPreviewClickListener and keeping the (holder, index) constructor and the index values unchanged, so dispatch behaves identically. I am not splitting it into three separate listeners. That would touch the switch logic inside the class and risk changing behaviour, and the job here is naming only.

Other pieces need the same treatment: the class file itself, and any other references elsewhere, which still need a search. ex4 and fx4 are just as opaque, but I am leaving them for a later change to keep this one small. A test should check that clicking the button, the image and the turbo background still triggers their respective actions. It should also check that the image listener is attached only after loading begins.